The buffer that receives the accessory protocol version reply in UsbAccessoryDevice is called garbage_array. That misleads readers into thinking the bytes are discarded, when they are decoded into the version number. Rename it so its purpose is clear, with behavior unchanged.

The code sends a vendor control transfer, 0xC0 with ACC_REQ_GET_PROTOCOL, into a two-byte buffer. It checks that exactly 2 bytes came back, then builds acc_ver from the little-endian pair: the high byte is shifted left by 8 and ORed with the low byte. The comments already explain the reply format. The buffer's name, garbage_array, says the opposite, as if it were scratch space whose contents don't matter. Renaming it to protocolVersion makes the name match how it is used.

This is a pure rename inside one method. I update both the controlTransfer argument and the two index reads, and keep the length, timeout and ret != 2 check as they are. I am not touching the sign-extension question in the byte-to-int conversion. That would change behavior and deserves its own change. There is no new behavior for a test to pin down. The existing log line still prints acc_ver the same way.